The button method that binds a keyboard key is called setHotkey, but the value it takes is a raw key code such as 27 for Escape or 10 for Enter. The name should say that a key code is expected, so dialog code reads clearly and isn't mistaken for taking a character or a hotkey string.

PairListDialog gives its cancel button Escape (27) and its continue button Enter (10) by calling setHotkey with integer codes. ConfirmDialog's "no" button does the same with 27. The comments beside these calls have to explain what the numbers mean, which shows the method name doesn't say what it takes. I'm renaming the Button method to setKeyCode so its name matches its integer argument. I'm not adding a second alias method, because two names for one setter would drift apart.

The Button class holds the real definition, so it changes too. Every call site across the project has to switch in the same change or the build breaks, so I'll search for any remaining setHotkey uses. Any getter or field named for hotkey should probably be renamed to match. The behaviour stays the same: the same codes go to the same buttons. A test should check that Escape still triggers BUTTON_CANCEL and BUTTON_NO, and that Enter still triggers BUTTON_CONTINUE.